Some comments in the attention-list code, in the fragment that builds the news and new-commodity rows, in AttentionInfoData and in AttentionInfoAdapter, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in editors and reviews. Their wording and all behaviour stay exactly as they are.

In AttentionInfoFragment, two loops build AttentionInfoData rows. The news loop tags each row Constants.Attention_news and passes the id and title. The commodity loop tags each row Constants.Attention_tip and passes the id, name and introduction. A comment sits above each call to explain the tag, and both comments run long. The Javadoc on AttentionInfoData and on AttentionInfoAdapter, which describe the same two row types, run long too, so I am treating all three files together.

The fix is only to move line breaks. I keep every word, so the comments still match the code: the three-argument constructor for news and the four-argument one for tips. I considered shortening or rewording the text, but the current wording is accurate, and rewriting it would risk drift between the fragment, the data class and the adapter. Nothing executable changes, so no test covers this beyond checking that the code still compiles. I will look for the project's line-length limit to be sure the new breaks fall within it.